The DAOs reach the shared database layer through several names for the same thing: DatabaseAccess, DatabaseHelper, DatabaseAccessor, DatabaseManager and DatabaseWrapper for the handle, and DatabaseProvider, DatabaseFactory or DatabaseManager for the factory. The auto-task video DAO should use the one unified database utility and factory, like the other DAOs, so that there is one consistent entry point.

Right now AutoTaskVideoDatabase keeps its handle as a DatabaseAccess field called helper. The Context constructor fills it with DatabaseProvider.getDatabase(ctx, TaskDatabaseFactory.class), and the no-arg constructor leaves helper null. The DAOs that pair with it, TaskDatabase and the user, category and video-parse DAOs, are all moving to DBUtil and DBUtilFactory.getDBUtil. If this class stays on the old type, the same factory class gets reached through two different APIs. I only change the import, the field type and the factory call, and I keep the argument as TaskDatabaseFactory.class so the task tables still open the same database.

The no-arg constructor stays as it is and still leaves helper null, which its comment documents. I still need to check that every method this class calls on helper exists on DBUtil with the same signature. Elsewhere, DataColumn's nullable field is probably becoming allowNull, so I should check whether this class reads it. A test should build the DAO with a Context and confirm that inserts and queries on TABLE_AUTO_TASK_VIDEO_INFO still go through.